The guild packets (2564, 2568, 2569) store their data in BattleUnit fields whose names say something else: buffIds, buffLevels, subState, stateCode, and ownerName elsewhere. Reading the handlers, it looks as if guild upgrade costs and the guild level are buff or state data. That misleads anyone who maintains the guild screens. It also risks clashes with code that really uses those fields for combat state. The fields should have names that match what they hold, with no change to how the packets are read or shown.

In case 2564 the handler reads a length-prefixed int array into BattleUnit.instance.buffIds and a length-prefixed short array into buffLevels. It then reads two bytes into subState and stateCode, followed by shorts such as cooldown. Cases 2568 and 2569 also write a byte into subState. In 2568 that value is shown in the MenuScreen2 text beside shopName, shopNotice and cooldown. From the context these are guild values: per-level upgrade costs, member limits per level, and the current guild level and rank. The names suggest buff and battle state, which they are not.

I want to rename rather than add new fields alongside the old ones. Adding fields would leave two names for the same data, and readers would still hit buffIds in the guild code. I'll use guildUpgradeCosts, guildMemberLimits, guildLevel and guildRank. The read order, the types and the array sizing from the count byte must stay exactly the same, so nothing on the wire shifts. cooldown, shopName and shopNotice keep their names in this pass. The name 23318 packet in the second handler should go into guildName instead of ownerName, for the same reason.

The declarations in BattleUnit need renaming, and every reader of the old fields has to be updated, probably the guild menu rendering. Before renaming I also need to check whether buffIds, subState, stateCode or ownerName are used for real combat or ownership data. If they are, they must stay as they are, and the guild fields should be separate. A test should feed a 2564 payload and check each array length and value, then check that guildLevel set by 2568 or 2569 appears in the menu text.